The computing connector code uses cryptic short names that read poorly next to each other. Examples are the protected m_cob builder field, the local cob, the variable c and the string result. The same "cob" abbreviation also means a ComputingObjectBuilder. The names should say what each thing holds, so the user/group/labo mapping code is easier to follow and maintain. Behaviour must stay the same.

ComputingObject keeps a protected ConnectorObjectBuilder named m_cob. The subclasses ComputingGroup, ComputingLabo and ComputingUser write directly into it when they copy the extra result-set columns: dates go through formatDate, other values through toString, and null stays null. In the connector's query method, a local ComputingObjectBuilder is also called cob. Nearby, the cleartext UDB password sits in a variable called result, and the CSV configuration is called c. Seeing "cob" mean two different builder types is confusing, and result hides that the string is a password.

I'll rename the field to m_builder in the base class and in every subclass that touches it, including this group class. The local cob becomes builder, result becomes clearPassword, c becomes csvConfiguration, and the catch variable npe becomes e. That last one matters because it catches any Exception, not only a NullPointerException. This is a pure rename, so uid/name reapplication, double build with validation errors, and null attributes are unchanged. The compiler should catch any leftover references. Existing tests on built ConnectorObjects should pass untouched.